The app-searcher view's singleton lambdas are built from three separate small wrapper classes: the scoped row content, the action, and the content. I want these defined inline, next to where the ComposableLambdaImpl instances are created. That cuts boilerplate classes and matches how the other top-bar singletons are being declared. Keys and behaviour must stay exactly as they are.

Today the static initializer of ComposableSingletonsAppSearcherView builds three function objects, one each from SearcherScopeLambda, SearcherActionLambda and SearcherContentLambda, all constructed with 0. Each is then wrapped in a ComposableLambdaImpl under the keys -29521824, 1917302646 and 1039841292. The wrappers exist only to forward into the real bodies, which is indirection across extra classes. AppBasicTopBarSingletons is moving the same way, from wrapper classes to Java lambdas that call static helpers.

I'll replace each wrapper with a typed lambda: a Function3 over RowScope, a Function3 over Function0, and a Function2 over Composer and Integer. Each forwards to scopedContentLambdaBridge, actionLambdaBridge or contentLambdaBridge in this class. Those bridge methods probably need to hold what the wrapper classes' invoke methods did, and I still need to check that. Keys and the false tracking flag stay the same, since recomposition identity depends on them. Once nothing else references the three wrapper classes they can probably be deleted. A test should render the searcher and check that the actions and content still appear.